The profile tests drive suspending operations such as flushing the store and adding, switching, renaming and removing profiles by blocking the test thread. The app's screens run these same operations on the app's own main scope instead. Under Robolectric the test thread is the main looper thread, so a blocking call can stall or behave differently from the app whenever the work needs the main thread. The tests should run these operations the way the screens do, let the main looper make progress until each one finishes, and keep checking the same outcomes as before.

Right now every suspending call in ProfilesTest goes through runBlocking: store.flush(5000), rooms.addRoom, rooms.switchRoom, and the batch of renameRoom and removeRoom calls. runBlocking parks the calling thread until the block finishes. Under Robolectric that thread is the main looper thread. If any of these operations posts work to the main dispatcher or updates state on main, probably through app.scope or a withContext to Main, that work sits in a looper queue nobody drains, and the test hangs or sees state the real app never would. Even when it happens to finish, the test runs the code on a different context than the screens do, so it checks something other than what users hit.

I want a small helper that starts the block with app.scope.async, the scope the screens use, and then loops. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps briefly, so work on background dispatchers can move forward too. When the Deferred completes, the helper returns getCompleted(). That call needs an opt-in for ExperimentalCoroutinesApi, and I accept that in a test. I am not switching to runTest or swapping the Main dispatcher. Either would run the code under a test scheduler instead of app.scope, and matching the screens' context is the whole point. Keeping the helper generic over T lets callers keep their return values: the new id, the StorageStatus, and the list from adding five rooms.

There are edge cases. getCompleted rethrows if the block failed, so an assertion that fails inside the block, like the renameRoom checks, still fails the test. Whether a failed child cancels app.scope for later calls depends on how that scope's job is built, and I still need to look at that. The loop has no timeout of its own, so an operation that never finishes would hang until the runner gives up. I can live with that for now. The sleep keeps the loop from spinning hard while other threads do their work.

Once the runBlocking import goes, every other use further down the file has to move to the new helper as well, or the file won't compile. The assertions should stay the same: the first new id is "p2s", switching returns OK, profileId and xpTotal follow the active room, the old profile's file is kept on disk, the sixth room is refused, and the main room can't be removed.